The training schedule list stores each row as a generic `PairRecord` whose `first` and `second` fields carry a time label and a training title. Those names say nothing about what the data is, which makes the dashboard and adapter code hard to read. Give the schedule rows a type and fields named for what they hold.

In TrainingDashboardFragment, `scheduleItems` is a `List<PairRecord>`. The response parsing builds a time string from the start and end times plus a suffix and a colon. It then adds `new PairRecord(time, trainingItem)`. `ScheduleAdapter` puts `first` into the title view and `second` into the subtitle view. Nothing in the types says the first value is a time and the second a training title, so readers have to trace the parsing to find out. StudentDashBoardTraining fills its `recordsList` the same way.

I'll introduce a dedicated model with `time` and `title` fields and keep the same two-string constructor order. That lets call sites switch by swapping the type name. I'm choosing a named model over a comment on the pair because the adapter binds `record.first` and `record.second` directly. The fragment's import, field type and construction change. The adapter and the student activity change in step, along with the adapter's doc comment. A test should check that a fragment-built entry binds its time to the title view and its training title to the subtitle view, as before.